The step callback that handles the applicant token reply declares that reply with the wrong type. This mismatches what the response wrapper now carries, so the token handling does not line up and may not build. It should use the type the response actually holds, so that the applicant id and token still reach the owner and start the SDK session.

In StepCallback, the success branch reads response.response into a local typed as ApplicantTokenResponse. It then takes getResponse().applicant_id and getResponse().token, stores them on the owner, and uses them to start LiquidVerifier. The response the wrapper carries is probably now app.api.ReadEkycResult, so the declared type no longer matches. I type the local as that class and drop the ApplicantTokenResponse import. I use the fully qualified name instead of an import, which probably avoids a clash with another ReadEkycResult; that still needs a look.

Everything after the assignment stays as it is. That includes the writes to owner.applicantId and owner.token and the LiquidVerifier.getInstance call. So ReadEkycResult has to offer getResponse() with applicant_id and token fields, and I need to confirm that. I also need to check the producer of this response and any other place that still uses ApplicantTokenResponse. A test should confirm that a successful reply sets owner.applicantId and owner.token to the returned values.